CaseModel's accessors have misleading names. getSubtitleText returns an image URL, getSortOrderValue returns a quality grade, and getTitleText returns a weapon name. Every adapter that binds items has to be read with that mapping in mind. The accessors should be renamed after what they actually hold, so the binding code reads correctly.

In onBindViewHolder, InventoryAdapter passes getSortOrderValue to DropsAdapter.gradeBackground for the frame. It sets mainText from getTitleText and descriptionText from getCollectionText, and it loads getSubtitleText into the image with Picasso. The values are right but the names are wrong. That is how the code comes to pass a "subtitle" to an image loader. Anyone editing this can easily grab the wrong accessor. I am renaming the model's accessors to getQuality, getWeaponName, getSkinName and getImageUrl, plus getId, getGunId, getPrice, getWear, getCollectionName and isStatTrak elsewhere. I prefer that over adding comments at each call site, because the confusion lives in the model and not in the callers.

This is a rename only, so behaviour must not change. In this file I swap the four calls one-for-one, keeping the grade still flowing through gradeBackground. The same swap is needed in ContractAdapter, ContractSlotAdapter, DropsAdapter, InventoryFragment, ResultActivity and the setters, and probably elsewhere; a compile will catch any stragglers. A test should check that a bound item still shows the same frame, weapon name, skin name and image as before.